AdFilterManager still calls the old names for the site-setting repository's permission lookups, and the old domain-matching helper in UrlUtils2. Those names have been renamed, so the class needs to use the current names to compile. How permission results are fetched, cached and applied, and how ad domains are matched against the host, should not change.

AdFilterManager looks up a site's permission in two ways. The blocking path calls querySiteSettingAsync(protocol, hostFromUrl) and waits up to 3 seconds on the Promise. The async path calls the same method on SiteSettingRepository.getInstance() and caches the result with cachePermissionResult once it arrives. The ad-domain loop checks each entry with UrlUtils2.matchesDomain. The repository and the utility class now expose these as getPermissionAsync and isDomainMatch. Other callers are moving the same way: SitePermissionQueryHelper and TabWebChromeClientExtension now use getPermission, and PersonalizationPromptDialog uses getPermissionAsync.

This is a rename only, so I only change the call sites. I leave the timeout, the exception handling, the null and empty-domain guards, and the caching lambda as they are. I still need to confirm that getPermissionAsync returns the same Promise of Promise.Result<SiteSetting>, and that it accepts both argument forms used here: the protocol variable in the blocking path and the scheme code from SiteSettingUtils.getSchemeCode in the async path. I also need to confirm that isDomainMatch keeps the same host-first argument order and matching rules. A test should check that an ad domain matching the host still returns true. It should also check that a cached permission result is still stored once the async query completes.